The account area in the app supports Authy two-factor setup and turning 2FA off, but nothing else. Users cannot set up 2FA with a standard authenticator app (TOTP) and cannot change their username from inside the app. The client needs to call the backend for both. A username change should first confirm the user's identity with their password, and with an OTP code when 2FA is on.

The Retrofit interface SyncRestInterface already holds the 2FA calls: Authy registration and disableTwoFactorAuth, which posts a TwoFactorAuthRequest and returns Response<Void>. There is nothing for TOTP enrollment, nothing to get a short-lived security token, and nothing to change the username. I'll add three suspend POST endpoints in the same style, returning raw Response so callers can check the status and parse error bodies. registerTotp takes no body and returns issuer, account and a QR code. fetchSecurityToken sends a password hash and gets a token back. changeUsername sends the new username, that token, and an optional OTP. I keep the token as its own call rather than putting the password hash into the username request. That way the re-auth step can probably be reused by other account actions later.

Every field in the new responses is nullable, so callers must treat a missing token or a missing qr_code as a failure and not assume the fields are there. The error body of the account calls uses title, message and code, so the repository layer still needs a look to parse that error body. Tests should pin the paths, the serialized names (password_hash, security_token, otp_token), and that a null otp_token is left out of the body.